On the free-up-space screen, the photo and residual file lists can show stale or inconsistent contents while a scan is running, and the UI may crash when the list changes under it. Each update the screen receives should be a stable snapshot of what has been found so far.

Right now the repository hands the same mutable ArrayList to photoListData and residualListData, both on reset and every time the scan callback appends an item. The scanner thread keeps adding to that list after postValue, and postValue delivers later on the main thread. So observers can iterate a list that is still growing, which risks a ConcurrentModificationException. Because every emission is the same instance, a list-diffing adapter or equality check probably sees no change and skips the update.

I'll post a fresh ArrayList copy of the current contents each time, both in the reset path and in the per-item branches. Copying at post time is cheap compared with making observers defensive, and it keeps the accumulating list private to the scan. tempListData is also still posted with the raw tempFiles list and needs a look. A test should check that successive emissions are distinct instances and that an emitted snapshot does not change when more items are added later.